Several helpers in the WhatsApp utility code, and a few neighbouring classes, take a roundabout path to their results. They set a flag and flip it in an if, store a value only to return it, or compute an index nobody reads. This makes the code harder to read and triggers lint warnings. The code should be tidied with no change in behaviour.

In WhatsAppUtils, isWhatsAppDirectoryPresent and isWhatsAppProfilePhotosDirectoryPresent each start a boolean at false, set it to true when file.exists() holds, and return it. That is just the value of file.exists(), so I will return it directly. The comment saying a plain file at the path also counts stays true, since only existence is checked. In the user-name parsing code, endIndex is computed from fileName.lastIndexOf(".") minus one and then never used. The substring only uses startIndex and a replace of the matched timestamp, so dropping endIndex changes nothing.

The same pattern appears elsewhere. GetUsersAsync.doInBackground, GetUserPicsAsync.doInBackground, and both FileUtils listing methods assign to a local and return it at once. I will return the expression inline. getDirectoryFiles can still return null as its comment says, and GetUserPicsAsync still reads only params[0]. Since nothing observable changes, there is no new behaviour to test. Existing tests for directory presence, listing (including the null case) and user-name parsing should still pass unchanged.